On the registration finishing screen, starting the coupling-state check a second time leaves the earlier check running. Two checks can then race and each route to a result screen. Separately, the "finished" screen can crash if its views are already gone, for example after the fragment's view is torn down. Only one check should be active at a time, and showing the finished state should never crash.

Right now the method that builds a CouplingStateChecker creates a new checker, starts it, and stores it in this.couplingStateChecker so that onDestroy can stop it. It never checks whether a checker is already there. If the method runs again, the old instance is overwritten but keeps running. Its callbacks can still fire onSuccess, onPairedNotCoupled, onMileageNotCorrect or onPairingError, and onDestroy can no longer reach it. The fix is to read the current field and call stop() on it before starting the replacement. Reusing the running instance is another option, but vin, the callbacks or the request id may differ between calls, so restarting is simpler and predictable. The existing early-return path that leaves the field null stays as it is.

showFinished casts findCachedView results and uses them directly. Since a late checker callback can arrive after the view is gone, either lookup may return null. I'll guard textViewCoupling and frameLayoutFinished separately. Analytics logging already checks getContext() for null, so it is left alone. Tests should check that a second start stops the first checker. They should also check that showFinished with missing cached views doesn't throw and still logs when a context exists.